Ticket lists handed to Activity_3_1_3 through its IntentBuilder (issueTickets and issueInfants) need to travel as proper Parcelable lists. Today the builder's setters go through a generic extra path, and the setters across the booking screens should agree on how these lists are stored, so that each receiving screen reads back the same typed list it was given.

Right now setIssueTickets and setIssueInfants in Activity_3_1_3_.IntentBuilder hand an ArrayList<IssueTicket> to super.extra under the keys "issueTickets" and "issueInfants". The generic extra overload that an ArrayList resolves to probably stores it through the Serializable route, not as a Parcelable array list. If loadExtras reads these keys back as a parcelable list, the stored type does not match that read. IssueTicket is probably Parcelable, so the builder should store the list with the type-specific parcelableArrayListExtra. The keys stay exactly as they are, since the existing comment notes they must match what loadExtras reads.

The same mismatch shows up in the sibling builders: Activity_3_1_2_3_, 3_1_3_e_, 3_1_4_, 3_1_4_c_, 3_1_5_, and setSelectedFares in 3_1_2_d_. They should all change together so no screen is left half-converted. Whether IssueTicket and Fare really implement Parcelable still needs a check, because parcelableArrayListExtra will not compile otherwise. A test should launch the activity with the builder and check that loadExtras gets equal, non-null lists for both keys, plus the case of an empty list.